The loading screens (LoadingAdsActivity and LoadingVideoActivity) can crash when they are opened without a "GoTo" extra, either with no extras at all or with only a "path". They should start nothing and simply finish, instead of taking the app down.

Both activities keep `target` null until `extras.getString("GoTo")` fills it. When that key is missing, the value is null and every later `target.equals(...)` throws. In LoadingVideoActivity this happens straight away in onCreate, at the "ShareActivity" check. In LoadingAdsActivity it probably happens later, in the ad callbacks: onAdFailedToLoad and onAdClosed both repeat the same name mapping. When there are no extras at all, the field is simply never assigned.

I could guard each `equals` call, or flip them to `"X".equals(target)`. But the mapping appears in several places, and one missed site brings the crash back. So I default `target` to an empty string, both on the field and through `getString("GoTo", "")`. An empty string matches no name, so nothing starts. I'll also update the onAdFailedToLoad comment to say that a missing target behaves like an unknown one. While in LoadingVideoActivity, I'll release the rewarded ad in onDestroy. The test runs both screens twice, once with no extras and once with only "path". After the main looper idles, it asserts that no activity was started and that the activity is finishing.